The home and bottom-bar view models create their Compose state through an oddly named call that hides which equality policy applies. Each state should be created through the ordinary state API with its equality behaviour stated plainly, so readers see it and behaviour stays the same.

Today HomeViewModel builds `visible` and `enabled` with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The name is unclear, and the `null` and `2` arguments say nothing. Reading the mask, the second parameter, the policy, is probably left to its default, and for `mutableStateOf` that default is structural equality. So the intended behaviour is a plain structural-equality state. The problem is not wrong behaviour but that the code leans on an opaque helper and magic arguments. Since Java cannot omit a Kotlin default argument, I call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly instead of keeping the masked call.

`enabled` still takes its initial value from `overlayManager.isStarted()`, and the listener registration stays as it is. BottomBarViewModel's `selectedScreen` uses the same pattern, so I change it the same way. Other places that still use the masked form probably need a look too. A test should check that each state starts with the expected value (TRUE, the overlay's started flag, Screen.HOME), that writing a new value is observed, and that writing an equal value does not count as a change.